The scooter switch view model refers to its helper types through cryptic one-letter names such as g and f under com.e and com.d. Calls like a(...) and b(true) don't say what they do, so it is hard to tell whether the battery message is getting its text or its visibility, or that a rent is only being logged. I want this class, and the other view models that use the same helpers, to refer to them by their readable names. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and changed safely.

ScooterSwitchViewModel holds batteryMessage as a g, built with new g(false, false, 3, null). When the battery template is filled, it calls a(...) with the formatted message and b(true). It also exposes that field through getBatteryMessage() with the same unclear type. In handleRent it passes the rent's toString to f.a with an empty argument array, which is a debug log call. None of these names explain themselves. The readable counterparts are ItemState, with setText and setVisible, and Logger, with d.

The fix is a straight rename to those readable types and methods, not a wrapper. An adapter class around g would keep the cryptic type alive and add a layer every view model would have to go through. The constructor arguments stay as they are, and the call order stays the same: first the text, then the visibility. The class's other imports already use readable kotlin names, such as Function1, Function3 and Intrinsics, so only these two imports are out of line.

The public return type of getBatteryMessage() changes, so anything that reads it needs a look, probably data-binding layouts or other Java code. The same helpers appear elsewhere, so those files change together with this one. ScootersListViewModel uses the same g for its name, address and bonus fields, and isVisible replaces c() there. ScooterSwitchViewModel2 uses g and the b.c.a function types. RateYourRidePresenter uses the button and icon helpers. Changing only one file would leave two names for the same type across the codebase.

I leave the comment about a rent without a vehicleType throwing before it is saved alone, because this change is not about behaviour. A test should check three things. Filling the battery message sets its text to the formatted template and makes it visible. getBatteryMessage() returns that same instance. handleRent still stores the scooterId.